On the clock screen, pressing the clock button should raise a short alert when the current entry began less than 10 minutes ago, giving the elapsed minutes. Otherwise it should run the view model's normal tick. That start-alert behaviour is only written down in a holding class that is kept out of the build. Nothing live runs it, so the check never happens. The button should get this behaviour back, working against the clock view model, entry fields and parsing helpers the app actually uses. Users then get the warning before closing an entry that only just started.

In TaskRunnerRoles, case 0 reads the server clock once. It builds the clock state with buildUiState and takes activeEntry.startedAt. It parses that with InstantParser and rounds the minutes from the start to now with ClockFormat.round, clamping the result at 0. A result under 10 calls the callback with a ClockAlert. A null state, null entry, missing or unparseable start, or a result of 10 or more launches ClockTickCoroutine instead. The class comment says no file builds a TaskRunner of these kinds, so none of this runs.

The clock screen's press handler is about to build a TaskRunner of kind 0 with the view model and onAction. So the logic has to live in TaskRunner.invoke's switch, next to case 20. It cannot just be copied, because it has to match the live names: dayModelAt(now) returns a DayModel, the entry field is entry, the start is clockInAt, parsing goes through DateParser.parseInstant, and rounding uses ClockFormat.roundHalfUp. The callback gets "short:" followed by the minutes rather than a ClockAlert. I should still check that onAction's handler expects a string of that form. The unused displayFormat local can come along, reading ClockFormat.hourMinuteFormatter instead of ClockFormat.timeFormatter.

I am moving the case rather than copying it, so that kind 0 has only one body. That means deleting it from TaskRunnerRoles and changing that class comment so it lists kinds 1-2 and no longer mentions the clock start alert. Putting TaskRunnerRoles back into the build would bring every other parked kind along with it, which nothing needs. The screen also has to stop using PairActionLambda for this press. The other lambda names it uses change at the same time (ClockRunAction, ClockScreenSlots, ContentLambda5), and those need to line up.

The edge cases all hinge on reading the clock exactly once and on the strict bound of less than 10. A test should pin these down:
- a start 3 minutes ago gives "short:3"
- a start exactly 10 minutes ago runs the tick
- a start just under 10 minutes ago may round up to 10 and run the tick, if roundHalfUp behaves as its name suggests
- a start in the future gives "short:0"
- a null clockInAt, an unparseable clockInAt, a null entry and a null day model each launch the tick and never call the callback